The holder class for the invalidation tracker has an opaque name, `gj3`. It appears in the database implementation and in the open delegate, so readers can't tell what `internalTracker` holds. Give it a descriptive name so the database wiring reads clearly.

Today `JadeRoomDatabase_Impl` declares `internalTracker` as a `gj3` and builds it with `new gj3(true)`. The class only wraps a `SuspendMachine` built from the temp-table flag (field `b`) and a lock object (field `g`). Its own doc comment already calls it the Room InvalidationTracker holder, so `InvalidationTrackerHolder` matches what it is. This is a pure rename: the constructor argument stays `true` and the field stays public and mutable, so behaviour does not change.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, the import and field here, and the local variable in `JadeDatabaseOpenDelegate.onOpen`. There are probably more references to `gj3` elsewhere in the project, so I should search for them before finishing. The field names `b` and `g` stay as they are for now, to keep the change small. No new test is needed. A compile plus the existing database open path is enough to confirm nothing broke.